When an item id contains a dollar sign or a backslash, the Excel API client builds the wrong request path. A dollar followed by a digit can even make the call throw. Item, worksheet and table ids should be put into the path exactly as given, in every client that fills these placeholders.

In WorksheetsClient the path template's {item} placeholder is filled with path.replaceFirst("\\{item\\}", item). The existing comment already says what goes wrong. replaceFirst reads its second argument as a replacement string, so a backslash escapes the next character and a dollar refers to a capture group. The pattern has no groups, so "$1" in an id throws instead of producing a path. The narrowest fix keeps replaceFirst and wraps the value in Matcher.quoteReplacement. That leaves only the first placeholder replaced, and the template holds exactly one. A plain String.replace would also work, but it would replace every occurrence and depart from how the other placeholders are filled. A null item still leaves "{item}" in the path.

I also need to update the comment so it stops describing the broken behaviour. The same call pattern appears in the other clients for item, worksheet and table, and each of those needs the same quoting. A test should pass ids such as "a$1b" and "x\\y" and check that the path reaches the requester unchanged, with no exception thrown.